The access-point settings screen keeps its own copy of the hour and minute chosen on its time picker. That copy is updated on every picker change, but nothing appears to depend on it. The screen should carry only state it actually uses, so readers aren't misled about where the chosen time comes from.

Right now SettingApActivity has two package-private fields, alarmHour and alarmMinute. The listener setup method also registers an anonymous OnTimeChangedListener on timePicker, which writes hourOfDay and minute into those fields on every change. As far as I can tell, nothing acts on those values. Whatever uses the chosen time probably reads it straight from timePicker. So the fields are a second copy of the picker's state that nobody consults. They suggest a flow of data that doesn't exist.

I'm removing the listener, both fields and the OnTimeChangedListener import, rather than wiring the fields into something. Reading the picker at the moment of use avoids two sources of truth drifting apart. Because the fields aren't private, I still need to check that nothing else in the package reads them, though no other file should need to change. The flow, time and notification check listeners stay registered as before. A quick check should confirm that picking a time and saving still stores the value shown on the picker, including after the screen is rotated.